When the analyzer finds no sky or water in the source image, the render task reports error 20101 ("no sky or water") to the callback. It still ends the encoder input stream afterwards, so the encoder drains and calls onFinished. The caller then gets both an error and a completion for the same job. A failed render should report only the error.

Today, when the analysis finds no sky or water, the loop calls onError(20101, "no sky or water") on the TimeLapseResultHandler and breaks out. Control then reaches the shared teardown, which calls mediaCodec.signalEndOfInputStream() whenever engine.videoEncoder.mediaCodec is non-null. The comment there says ending input makes the encoder drain and then call onFinished. So this early-exit path produces an error followed by a finished callback, and possibly an empty or partial video.

I'll keep a local boolean, set it right before the break in that branch, and skip signalEndOfInputStream when it is set. I could instead return from inside the loop, but that would also skip whatever cleanup follows. A local flag changes only the one call that fires onFinished. The IllegalStateException handling stays as it is. The codec is then left without end-of-stream on this path, so its release probably needs a look elsewhere. A test should check that the no-sky-or-water case delivers onError once and no onFinished, and that normal renders still finish.